On the main screen, tapping an operator's network, minutes or SMS entry shows the wrong operator's code. Every operator gets the first operator's network USSD and remaining-minutes and SMS codes, whichever tile was tapped. Even aside from that, the per-operator lists follow database key order, which need not match the order of the operator slots on screen. Each operator's entries should open with that operator's own codes, matched by the operator's key. Users of other operators currently dial a code for a different network. This makes those shortcuts useless or misleading.

Right now the value listener in MainFragment walks snapshot.getChildren(). It fills the local mails list (later swapped into operatorData as a whole), plus balansList and networkList, in whatever order the database returns the children. That order is by key, not by the slot order of operatorKeys and operatorColors, which the click handlers index with pos. On top of that, the network, minutes and SMS handlers read index 0 whatever pos is: networkList.get(0), operatorData.get(0).getDaqiqaQoldiq() and operatorData.get(0).getSmsQoldiq(). They already pass operatorKeys.get(pos) and operatorColors.get(pos), so the fragment that opens gets the right key and colour but the first operator's code.

Swapping 0 for pos alone is not enough, because index pos in the data lists would still be the pos-th child by key, not the pos-th slot. So I will build the lists by iterating operatorKeys and reading snapshot.child(key) for each one. Index pos then always belongs to the operator at slot pos, and MainActivity's listener gets the same slot-order reading so both sides agree. Sorting the children afterwards would be more fragile than reading each one by its key. The empty-list guards stay, so before the first snapshot arrives an empty string is still passed. Once data is loaded, each list gets one entry per key, so pos stays in range.

Some things still need a look. If a key in operatorKeys has no node under the snapshot, getValue probably returns null, and the getBalans call would then throw. Before, only existing children were visited. I also need to check whether balansList and networkList are cleared between snapshots in this fragment. If they only grow, get(pos) would keep returning the first snapshot's values. A test should load operators whose key order differs from slot order, tap each slot's network, minutes and SMS entries, and check that the bundle carries that slot's networkUssd, daqiqaQoldiq and smsQoldiq.